Several places in the debt screens go through a helper object with the unclear name `t2.a_2` for three unrelated jobs. It renders text whose "~" segments are highlighted, it builds "%s"-style index error messages, and it checks that the package manager is not null before the emoji font lookup. Nobody reading these call sites can tell what `b`, `F` or `o` do, and every caller depends on that opaque object. Each call should go through a clearly named entry point for its purpose. What users see on screen and the exception messages must stay exactly the same.

Today `TotalDebtSummary` renders three highlighted paragraphs with `t2.a_2.b(modifier, text)`. These are the extra-payment payoff message, the clickable total-payments line, and the warning about a loan that grows without extra payments. The index helpers `badIndexMessage`, `checkIndexBound` and `checkRange` build their messages with `t2.a_2.F`. `findEmojiFontConfig` guards `pm` with `t2.a_2.o` before it queries content providers for `androidx.content.action.LOAD_EMOJI_FONT`. The code behaves correctly. The problem is that the names say nothing and every one of these paths is coupled to that object.

The three uses need different replacements. The highlighted-text path already has a real implementation in `ComposeHelpers.styledText`, but calling it directly means passing the modifier wrapper, several default arguments and a default mask from each call site. That is noisy and easy to get wrong. I'll add one small composable, `StyledText(modifier, text)`, in `app.ui.debt`. It forwards to `ComposeHelpers.styledText` with those defaults fixed in one place. The same two-argument shape is used in `LoanEvent` and `PromptCard`, so they switch over too, and every caller keeps a signature identical to what it had. For message formatting I'll route through `ComposeHelpers.formatMessage`, because `ComposeHelpers` is already the home of these shared helpers. For the null check, androidx's own `Preconditions.checkNotNull(obj, message)` does exactly this job, so there is no reason to keep a private version. As before, the returned value is ignored.

I need to confirm that `formatMessage` substitutes "%s" placeholders the same way the old `F` did, including how it renders an `Int` argument. Every message here is built from it, and any difference shows up straight away in exception text. I should also check that the defaults `StyledText` passes (the zero colour/size values, the null argument and the mask) match what the earlier two-argument call used. Otherwise the highlighted text might lose its styling or its size.

The edge cases sit in the index helpers, and their control flow stays as it is. `badIndexMessage` still reports a negative index before it looks at size, and still throws `IllegalArgumentException("negative size: ...")` when size is negative and the index is not. `checkIndexBound` still throws on negative size before it formats the less-than-size message. `checkRange` still prefers the "end index (%s) must not be less than start index (%s)" message when both bounds fall within 0..size. On the UI side, the total-payments text keeps its `Modifier.composed` tap handler with null indication. Only the function it is passed to changes.

Beyond this file, `LoanEvent` and the `PromptCard` file need the new import and call. The remaining uses of `t2.a_2` elsewhere in the project still need a look to decide whether the object can eventually go away. This file gains imports for `Preconditions`, `ComposeHelpers` and `StyledText`.

Tests should fix the exact strings. A negative index should give "index (-1) must not be negative". An index equal to the size should give "index (N) must be less than size (N)" from `checkIndexBound`. Start 3 and end 2 within range should give the end-before-start message from `checkRange`. A negative size should raise `IllegalArgumentException`. A null package manager should produce an exception carrying "Package manager required to locate emoji font provider". A Compose screenshot or semantics test should confirm the "~" segments in the summary and prompt cards are still highlighted and that tapping the totals line still opens the extra payment editor.